The fee calculator tests overlap: a separate single-rate case checks the one-three-hundredth-per-day penalty, which the rate-change case already exercises. The suite should be cut to cases that each pin down something distinct, so it is cheaper to read and maintain.

Right now penaltyIsOneThreeHundredthOfRefinancingRatePerDay runs KrskFeeCalculator.calcFee on 30000 from 2020-01-10 to 2020-01-20 at 6% and expects 60.00. The next test, rateChangeSplitsThePeriodUnlessRateOfDueDateIsUsed, already works on the same shared rates list. Its expected 39.00 is built from per-day fractions of 0.02 and 0.03, which are 6/300 and 9/300. So a wrong divisor would break it just as surely. The single-rate case adds little beyond a second day count. I am trimming other test classes in the same spirit and dropping whatever imports become unused.

I keep the rates list and the split test as they are. One thing is lost: a period that lies wholly inside one rate with no boundary. I probably accept that, because the 6% stretch of the split case covers the same arithmetic. The remaining test still has to pin both the 1/300 fraction and the split at the rate change.